Saving a picture to the gallery stops working on Android 10 and later. On those versions the system rejects a media entry that names the file's path directly, so saved images never appear in the player's gallery. They should show up in the gallery on every Android version.

Today insertImageIntoGallery builds a ContentValues with mime_type set to image/png and _data set to the file path. It inserts that row through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 on, an app may not insert a row that names a file path in _data. The insert therefore fails or is ignored, and the picture stays invisible in the gallery even though the file is on disk.

The smallest fix keeps the same signature and asks the media scanner to index the existing file. MediaScannerConnection.scanFile takes the path and the image/png type with no callback. This works on old and new versions alike, and callers do not change. Rewriting the save to go through MediaStore and stream the bytes in would be a bigger change to how files are written. Once the insert is gone, the ContentResolver, ContentValues and MediaStore imports are no longer needed. The scan runs asynchronously, so the picture may appear a moment later; no caller should depend on that. A device test should save a PNG on Android 10 or later and check that it shows up in the gallery.